When the legacy application settings are loaded from a stream, the reader is never closed, so the underlying resource leaks. Separately, `isUserAuthenticated()` throws a NullPointerException when no user auth info has been set yet. It should simply report false in that case.

In the loader, a `BufferedReader` is wrapped around an `InputStreamReader` over the incoming stream and handed to Gson's `fromJson`. After that the reader is dropped without being closed. If parsing throws, the reader is dropped as well. I'll put the parse in a try and close the reader in a finally. The instance assignment and everything after it stay as they are. Closing the reader also closes `inpStream`, so I should check whether any caller expects to reuse that stream afterwards. Probably none does.

`isUserAuthenticated()` chains `getUserAuthInfo().getAuthenticationKey()` in one expression. Before any auth info exists, that dereferences null. I'll store the `IUserDeviceAuthInfo` in a local and return true only when it is non-null and its key is non-null. Tests should check three cases: false with null auth info, false with a null key, and true with a key.